The UI-update helper class in the SDK tools package is misspelled as "UpdateUiHander", and that typo spreads into field names and helper methods in every module that uses it. Developers who build on the SDK have to import it by that wrong name, which is confusing and looks careless. It should be spelled "UpdateUiHandler" everywhere, with no change in behaviour.

Right now ShopDetailsModule imports com.dalrator.sdk.tools.UpdateUiHander and keeps an instance in a field called updateUiHander. It builds that instance with an UpdateHandlerCallback whose doInUiThread runs the UI refresh. It calls sendUpdateUiMsg after loading favoriteAndRatingItem, and in teardown it calls recycle and nulls the field. The user-info modules and ChooseCarLocalModule follow the same pattern through UpdateUiListener/onUpdateUi, and ChooseCarLocalModule also has a private initHander method. Nothing here is broken at runtime. The problem is only the spelling, and it reaches the public type name that SDK users have to import.

I am renaming the type itself rather than adding a correctly spelled subclass or alias. A parallel type would keep both spellings around and would not remove the typo from the import users write. So the class in the tools package probably needs to be renamed, along with its file, and every import, field, constructor call and the private initHander method need to follow. Only the spelling of Hander changes. The nested UpdateHandlerCallback and UpdateUiListener names, sendUpdateUiMsg, recycle, and the null check before recycling all stay exactly as they are. Any other callers outside these modules still need a search for the old name. The real check is that the whole project compiles with no remaining reference to UpdateUiHander, and that the UI refresh and teardown behave as before.